Several test classes (ProfileTest, AvatarTest, PaywallTest) each simulate a rotation by repeating the same unchecked cast of the last activity scenario and a recreate call. Tests should have one shared, tidy way to recreate the main activity and get the new instance back.

Today AppTest exposes its scenarios list as protected so subclasses can reach the last launched scenario. Each subclass then casts it with @Suppress("UNCHECKED_CAST") to ActivityScenario<MainActivity>, calls recreate(), and captures the new activity in onActivity. That block is copied into ProfileTest, AvatarTest and PaywallTest, in slightly different forms (assigning to main, to a local shown, or to a nullable recreated). Every caller also has to import ActivityScenario. I want a single protected helper in AppTest that does the cast and recreate and returns a non-null MainActivity. Then scenarios can become private, so it stays the base class's bookkeeping for closing activities at the end of a test.

The helper assumes the last scenario is a MainActivity one, as the callers already do. Each call site shrinks to one line, and the ActivityScenario imports go. PaywallTest also no longer needs the recreated!! dereference. The existing rotation tests keep covering this path, so no new test is needed.